The StatisticsViewHolder constructor casts every findViewById result to TextView, even though the result type is already inferred. The tooling flags these casts as redundant, and they add clutter. Clean them up so the view lookups read plainly, matching the rest of the adapters.

In StatisticsViewHolder the constructor assigns titleText, successText, failedCutsText and failedApplicationsText by calling itemView.findViewById and casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing and only get flagged as redundant. Removing them leaves the same four ids (cv_text, cv_textSuccess, cv_textFailCuts, cv_textFailApplications) bound to the same fields. The click and long-click listener setup stays as it is.

This is worth doing together with the other adapters, SelectCategoryAdapter, SettingsAdapter and SelectAdapter, and with VideoInstructionsFragment, so the codebase stays consistent. In those I can also drop the unused FrameLayout lookups of cv_layout. In this class there is no such leftover. I will need to check that the fields are declared as TextView so that type inference still resolves. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick look at the statistics list to confirm the text still binds, should be enough.